The fallback task runner starts a fresh raw thread for every start command. Those threads run jobs alongside whatever else the job executor is doing, including scheduling at initialization, so runs and scheduling can overlap on the same stored jobs. Fallback runs should go through the job executor's own background work, like other job handling.

Right now onStartCommand reads the task tag and starts a new Thread named "FallbackGcmTaskRunner". That thread calls JobExecutor.execute(tag), looks the task up in TaskScheduler, acts on the result, and calls stopSelf(startId). Each start gets its own unmanaged thread. Nothing orders these runs against each other or against scheduling. Pushe.initialize is moving its ServerRegisterTask scheduling onto the executor's background executor. JobExecutor.schedule now cancels and reschedules the tag, and execute rewrites or removes the job in prefs. So a run on its own thread could probably interleave with a schedule of the same tag.

Instead of adding locking inside JobExecutor, I hand the whole runnable to the same background executor. The executor's jobs then go through one place, and probably in order if that executor is single-threaded, which I still need to check. The body stays the same, and stopSelf(startId) still runs at the end. Because execute now catches RuntimeException and returns FAIL, a throwing task no longer skips stopSelf. A test should check that a fallback run finishes, reports its result and stops the service, and that it does not overlap a pending schedule of the same tag.